In the code that rewrites the XLSB calculation-settings record, one local variable named `flags` first holds a byte position inside the copied record and then, after being moved forward by 24, a second variable holds the actual flag bits. The naming makes the code easy to misread: "flags" sounds like the bit field but is really an offset. Rename the variables so that each name matches what it holds. The bytes written must stay exactly the same.

At present the record is copied into `n`, and `flags` is set to `r.payload - r.start`, the payload offset within that copy. The code zeroes the four calcId bytes at that offset, writes 1 as the calcMode byte and zeroes the next three. It then adds 24 to `flags` so that it points at the two-byte flag field, reads that little-endian field into `f`, ORs in bits 0 and 4, and writes both bytes back. The logic is correct. The trouble is that the name `flags` belongs to a position, and the real flag value sits in a terse `f`. Anyone checking this against verifyRecalcFlag's 0x11 check has to work out which variable is which.

I'll rename the position to `offset` and give the name `flags` to the 16-bit value. I'll update the leading comment to say "offset" as well. A third variable just for the field position would be more explicit, but reusing `offset` after `offset += 24` matches the existing comment that explains the move to payload offset 24, and it keeps the change small. Nothing else uses these locals, so no other code changes. Behaviour doesn't change: the length must still be 26 and a duplicate record still throws. Any existing test should still pass byte for byte. A useful test to pin this down would rewrite a sample record and check that calcId is zero, calcMode is 1, bits 0x11 are set, and the other flag bits are kept.